The search filter in the progress-report map screen uses cryptic local names for the date fields it matches: psd, ped, ced, awd and compDate. One of them is also misleading. compDate holds the commenced date, not the completion date, and ced holds the completion date. Anyone reading or changing the filter can easily mix up which date is being searched. I'd like these locals renamed so each one plainly says which date it holds. The filtering results must stay exactly as they are today for both the project and contract branches.

In the filter on ProgressReportInMapsActivity, the project branch walks mapDataList and copies the start and end dates into locals named psd and ped. Each defaults to "" when the model returns null, so contains(constraint) can run without a null check. The contract branch does the same with ced, awd and compDate, filled from getCompletionDate, getAwardedDate and getCommencedDate. The trouble is only the naming. compDate reads like "completion date" but holds the commenced date, while ced holds the completion date. That is a trap for whoever next edits the OR chain.

I'm going with a pure rename: startDate and endDate in the project branch, and completionDate, awardedDate and commencedDate in the contract branch. Each name matches the getter it comes from. I'm not folding the null-to-"" defaulting into a helper or reworking the conditions. The existing comments already explain the "" behaviour: an empty string matches only an empty query. Restructuring would add risk to a change that is meant to be behaviour-neutral. The other fields in the chains, such as getProjectName, getTotalCost and getOfficeName, are called directly without null guards. I'm leaving them as they are and not widening the scope here.

The edge cases stay identical. A null date still becomes "". The order of the OR terms is unchanged. Each renamed variable must be substituted everywhere it is used, so no stale reference is left behind. Because the names are local to each loop body, nothing outside this file depends on them. A test should confirm that a query matching a commenced date, an awarded date or a completion date still selects the same contract rows. It should also confirm that a null date still matches only an empty query.